The action-setting screen's view model has fields whose names say nothing about what they hold. The brightness range's lower and upper bounds are called `mode` and `brightness`. The boolean that the screen sets for deviceType "411C" is called `loading`, yet it has nothing to do with loading. In the activity, `brightness` (the current value) sits right next to `viewModel.brightness` (the range maximum), which makes the slider and percentage code easy to misread and easy to break. Please give these fields names that match their meaning. Nothing on screen or in saved actions should change.

Today the view model carries `mode = 1` and `brightness = 254`. The activity treats these as the lower and upper bounds of the brightness slider. It sets the slider's max from `viewModel.brightness - viewModel.mode` and offsets progress by `viewModel.mode`. It passes both values to `DeviceStateHelper.toBrightnessPercent` and `parseValueOrDefault`. It writes them into `setMinLightBrightnessValue` and `setMaxLightBrightnessValue` when saving a light action. The activity also has its own `brightness` field for the current level. So a line like `brightness = progress + viewModel.mode` reads as nonsense, and `viewModel.brightness` looks like the current value when it is really the maximum. The names alone already mislead the comments, which have to explain "offset by viewModel.mode (minimum)".

The cause is plain naming drift, not a logic fault. I want `minBrightness` and `maxBrightness` in the view model so each expression says what it computes. Then `brightness - viewModel.minBrightness` is obviously the slider position, and `toBrightnessPercent(value, minBrightness, maxBrightness)` reads as a mapping over a range. The same goes for `loading`. It is set to `"411C".equalsIgnoreCase(deviceType)`, and when it is true the temperature range narrows to 5..35. The binding class already stores it in a local called `viewModelHidePanel`, so `hidePanel` is the name the UI side already implies.

I considered leaving the fields alone and only adding comments. I also considered wrapping the pair in a small range object. Comments are what we have now, and they haven't stopped the confusion. A range object would touch the same call sites, add allocation and indirection in the slider callbacks, and change the public fields that the binding and other code read directly. A straight rename keeps the fields as public ints and an `ObservableBoolean`. Everything else stays as it is, including the defaults 1 and 254, the 3000/6500 color-temperature bounds, and the rule that only deviceType "411C" flips the flag. This is the smallest change that fixes readability.

Every use in the activity has to move together. That covers the initial `setMax`, the `GridPositionEvent` observer that compares and reassigns both bounds before resetting the max and reapplying the current brightness, and `onBrightnessProgress`. It also covers the three save branches that write min/max into `ExtraAttrLightBean`, the attribute-loading path for irr lights, dimmable lights, window motors (fixed 1..254), and color lights, plus `applyLightAttribute` and `setBrightnessFromValue`. The ordering comments that say the range must be set before applying the value need their wording updated, not their order. The binding implementation reads `viewModel.loading` and has to read `viewModel.hidePanel`. The layout expression that drives it probably references the old name too and needs a look, along with any other class that touches these public fields.

For edge cases, I have to be careful not to mix up the activity's own `brightness` with the renamed maximum anywhere. A missed spot would still compile, because both are ints, and would quietly break the slider. The observer's guard, `event.getStart() > 0`, and its inequality checks must compare the new names against the event in the same pairing: start to min, end to max.

A test should pin down the following. With the default range, the slider max is 253 and progress 0 maps to brightness 1. With min 10 and progress 50, brightness is 60. Saved light attributes carry the same min and max that were loaded. deviceType "411C" sets `hidePanel` true and gives a 5..35 level range, while other types leave it false.